Several item operations misbehave. Saving an item without a change of outlet adds a new warehouse row for the item on every save instead of updating the existing one, and the other save path blanks the warehouse id. One item listing always reports chk_qty as "0", and warehouse writes store the in-transfer figure as on_issue. Item sync skips malformed records and reports success anyway. New items get their id from an outlet_item_id that may still be empty. Query cursors are left open. Saved data, counts and sync results need to be correct and predictable.

Several faults in this class come up together, and each one is small. The worst is the save path where change_outlet is false. It updates m_item_feature and then always calls db.insert on m_item_wh, so every edit adds one more warehouse row for the item. The change_outlet branch updates the warehouse row, but it also puts an empty wh_id into the values, which overwrites whatever warehouse the row pointed to. I want the false branch to run an update first with the same where and whereArgs used for m_item_feature, and to insert only when that update touches fewer than one row. The update must not carry wh_id, so an existing row keeps its warehouse. I copy the ContentValues and remove wh_id from the copy. The original keeps wh_id for the insert case. In the change_outlet branch I simply stop writing the empty wh_id.

The listing near the chk_qty join hardcodes "0" even though the joined column is there to read. I read chk_qty from the cursor, and when it is null, meaning the item has no feature row, I report "0". In the warehouse writer, both the insert and the update branch put getOn_in_transfer into on_issue. I switch both to getOn_issue so each column gets its own value.

The sync loops swallow JSONException. ItemForSync builds an error JSON with -6 and throws it away, and getitemForSyncAndItemTemplate does the same with -200, so a malformed record is skipped and the caller still sees success. Both loops already stop at the first failing record for every other error, so returning the -6 or -200 result matches that behaviour better than adding a collect-and-continue scheme. The ItemForSync doc comment then needs -6 in its list of codes. For the delete step inside ItemForSync I want a plain delete on TABLE_NAME by item_id, mapped to the same 1 / -1 result shape, in place of the DeleteItem call. That keeps the step limited to removing the m_item row. I still need to check what else DeleteItem does with the handle or with other tables, since that is probably why calling it from inside the loop is a problem.

In the method that writes the three tables, item_id comes from CheckMaxID using outlet_item_id before a missing outlet_item_id has been filled in as outlet_id + 1. So CheckMaxID can receive null. I move the item_id derivation to after that block. In CheckMaxID itself, an exception currently leaves NewSeq with whatever it held at that point, so I set it to null in the catch. That lets callers tell a failure from a real id.

Cursors are never closed. I close them before each return in the search methods, with a null guard in the else branches, where the cursor may be null. In CheckMaxID I close the cursor after the loop, which is safe because the later parse reads setData, not the cursor. In the sync count check I close cur right after getCount.

Tests should pin down these behaviours. Saving the same item twice with change_outlet false leaves exactly one m_item_wh row and keeps its wh_id, and the first save of an item with no warehouse row inserts one. The listing returns the stored chk_qty, and "0" when the item has no feature row. on_issue and on_in_transfer hold different values after both the insert and the update paths. A record missing a field returns -6 from ItemForSync and -200 from the template import. A new item with a null outlet_item_id gets its id from the filled-in value.